Our Android UI code has lint-style clutter: redundant casts, duplicate assignments, pointless ternaries and no-op arithmetic. In the number changer, the column weights are written as a double literal cast to float. Clean this up with no change in behaviour, so the code is easier to read.

In the NumberChanger constructor, each of plusLP, labelLP and minusLP gets its weight as (float) 1.0. That is a double literal narrowed by a cast to the same value a float literal gives directly. The layout does not change: three equal-weight columns of zero width that fill the parent height. The cast is only noise, and a linter flags it as a redundant conversion. I am writing 1.0f instead. I am not dropping the assignment, because the LayoutParams constructor used here takes no weight, so the weight must still be set to 1.

The same cleanup runs through other files: a duplicated resOn/resOff assignment, an always-null Options variable, a needless int cast on getXOnScreen, a "? true : false", and "+ 0" comparisons. None of these should change behaviour. No new test is needed beyond checking that the three columns still lay out with equal widths.